The config helper class still carries a session-state restore routine that rebuilds an AdParams from a stored map. It does not belong among the configuration helpers, and it quietly rejects stored states whose session index came back as a Long or Double, which is easy to misuse. It should be removed, along with anything it alone pulled in, so the helper class stays focused and nobody picks up this fragile routine by accident. Nothing else should change.

Right now `restoreSessionState` in the companion of `ConfigHelpers` reads seven keys from a `HashMap<String, Any?>` and returns null instead of throwing when any required field is missing or has the wrong runtime type. `firstEventId`, `firstEventTimestamp`, `sessionId`, `userId` and `storageMechanism` must be Strings. `previousSessionId` is optional and becomes null if it is absent or not a String. `sessionIndex` must be exactly an Int, so a number decoded from JSON as a Long or Double makes the whole restore return null. It is the only thing in the file that uses `AdParams`.

I could make it sturdier by accepting any `Number` for `sessionIndex`. But the goal is to get session-state handling out of this config helper, not to polish it here, so I am deleting the function outright. The `app.ads.AdParams` import goes with it, because nothing else in the file needs it. `DebugLog` and the other `app.ads` imports stay.

Because the function is `@JvmStatic`, it could be called from Java as well as Kotlin. Before deleting it I need to search the whole project for `restoreSessionState` and `ConfigHelpers.restoreSessionState` and confirm that nothing still calls it. If some caller does, it probably has to move to wherever session state is actually restored, and that still needs a look. No behaviour test really fits a deletion. What has to be pinned down is that the project builds cleanly, with no dangling references and no unused-import warnings, and that any existing tests that covered this restore are removed or pointed at the code that now owns the job.